On the services list screen, the search text and the selected catalog filter reset to an empty query and "all" whenever the screen is recreated, for example on rotation or after process death. Users lose what they typed and which filter they picked. Both should survive recreation.

Right now ServicesListScreen keeps searchInput and catalogKind in plain remember blocks holding mutableStateOf. remember only lasts as long as the composition does. When the activity is recreated after a configuration change, or restored after process death, both values go back to "" and ServicesCatalogKind.ALL. The list then no longer matches what the user had chosen. The view models, vm and packagesVm, keep their own state, but these two are local UI state and don't live there.

I'll switch both to rememberSaveable and keep the same mutableStateOf initializers. A String is saveable without extra work. ServicesCatalogKind is probably an enum, and enums are Serializable, so the default auto-saver should handle it. I should confirm that, because if it is not an enum or not Serializable, saving throws at runtime. I'm not moving these values into a view model, since they are screen-local and rememberSaveable is the smallest fix. A test should type a query, pick a non-ALL kind, recreate the activity, and check that both values are restored.